The gold holder's listener is a nested type called just `Listener`, which is easy to confuse with other `Listener` types in the app, such as the consent model's, and clashes when imported. It should be called `GoldHolder.GoldListener`, matching `MoneyHolder.MoneyListener`, and `GoldAccount` should accept it.

`GoldAccount` keeps a `MutableList` of `GoldHolder.Listener` and overrides `addListener` and `removeListener` with that type. The `GoldHolder` interface now declares those methods with the nested `GoldListener`, which has `onRestGoldChanged(restGold: Long)`. So the overrides no longer match and `GoldAccount` will not compile until its list and both parameters use `GoldListener`. I am renaming the type rather than adding an alias. The chips code already has a distinctly named `MoneyListener`, and one name avoids leaving two ways to say the same thing.

Nothing else in `GoldAccount` should change. The `check` calls still make a duplicate add fail, and removing a listener that was never added still fails. Other implementers of `GoldHolder`, and callers that implement or pass `GoldHolder.Listener`, probably need the same rename and still need a look. A test should pin down that a `GoldListener` can be added and removed. It should also check that adding it twice, or removing an unknown one, throws `IllegalStateException`.